The calendar permission behaves backwards. When WRITE_CALENDAR is already granted, the caller gets a "not open / go open" dialog and a denied statistic instead of a plain grant. When the permission is denied, the caller gets no dialog and a request statistic is logged. Granted requests should succeed silently, and only denied ones should prompt the user and be reported as denied.

In CalendarPermission, the granted handler currently reports onDenied(5) and shows the not_open/go_open dialog. The denied handler reports onRequest(5) and calls callback?.onDenied. The two branches have swapped bodies. I'll make the granted path report onGranted(5) and call callback?.onGranted, with no dialog. The denied path reports onDenied(5), calls callback?.onDenied, and then shows the dialog. The dialog still captures the caller's callback and permission rather than PermissionDefaults, so "not open" reports onCancelled and "go open" re-requests with the same callback. I'd rather move the existing bodies than redesign the flow, because the dialog wiring and its comment are already correct.

The test in PermissionTest needs to be rewritten around this flow. After granting, a request shows no dialog, so getLatestAlertDialog is null. After denying, a request shows the dialog with the two expected button texts. Clicking positive re-requests, which is denied again and opens a fresh dialog. Clicking negative then cancels. The callback log should read granted, denied, denied, cancelled, and the events should be permission_granted:5 and then permission_denied:5 twice. Clicking positive is the edge worth pinning, because it re-enters requestPermission and so reports a second denial.